GlobalSearchFragment's injected fields now go by new names (stringsProvider, themeProvider, featureFlags, router, analyticsTracker). Its members injector still assigns to the old ones (intentManager, legacyConfig, navigationFinder, gartaZaNavigator, trackerManager), so it no longer matches the fragment and dependency injection for global search breaks. The injector should fill the fields under their current names. Other fragment injectors need the same alignment.

Each static inject method in GlobalSearchFragmentMembersInjector takes the instance and one dependency and writes it to a field named after the parameter. The fragment's fields are probably renamed already, so those assignments point at members that no longer exist. The fix is to keep every method's signature and parameter as it is and change only the assignment target: the IntentNavigator goes to stringsProvider, the LegacyConfig to themeProvider, the NavigationResolver to featureFlags, the GartaZaHandler to router, and the AnalyticsTracker to analyticsTracker. Renaming the parameters too is not needed, and keeping them avoids touching any callers. The unchanged methods between these, at lines 57 and 81, are left alone.

Several new names say little about the type they hold. stringsProvider receives an IntentNavigator and featureFlags a NavigationResolver, and I find that unclear. I match the fragment's declarations exactly and do not guess from the names. I also still need to check each field's declared type against the value assigned to it. The same alignment is being done in the other injectors, such as CardBlockConfirm, CancelAccountSheet and ExpensesBudgetDialog. A test should call each inject method on a GlobalSearchFragment and confirm that the expected field holds that exact instance.